Several Robolectric test classes each clear the static ad state by hand in their setup, and each clears a different subset. This one resets the AdManager instance and the native ad cache, but leaves interstitial ads, load state and the ad-showing flag behind. Earlier tests can therefore leak state into later ones. All tests should reset ad state the same complete way.

In setUp, this test nulls AdManager's private instance field by reflection. It then reads nativeAdCache the same way, casts it to a SparseArray and clears it. Nothing else is reset. NativeAdTest also clears interstitialAds. LauncherTest resets loadState, adShowing and InstallGuideManager's instance, but not the singleton. So what a test inherits depends on which classes ran before it in the same JVM. TestSupport is getting one resetAds that covers all of these: instance, native cache, interstitials, loadState back to UNDEFINED, adShowing false, and the InstallGuideManager singleton. I want every test to call it.

I'm putting the reflection in TestSupport rather than keeping per-class copies, so a new static only needs adding in one place. Here that means swapping the block for TestSupport.resetAds() and dropping the Field and SparseArray imports. ThemeServer.start() stays after the reset. resetAds covers more than this test cleared before. A test should check that these screens still behave as before when run after NativeAdTest or LauncherTest in one JVM.